When uploading a track to the music source fails, for example because its file no longer exists, the error is only printed. The track is still handed on as if it had uploaded. The caller should get a clear failure message, and the library should stay unchanged.

Right now, when anything inside the try block of `takeNewUpload` throws an `Exception`, the catch block prints the stack trace and falls through. The code then logs "Uploaded:" and passes the track to `TrackManager.instance.takeNewUpload`. A track whose file is missing is therefore treated as a successful upload, and the caller cannot tell it went wrong. The method already returns a String, so the least invasive fix is to return early from the catch with "Upload failed: " plus the exception message. Rethrowing would push handling onto every caller. I keep the stack trace print for debugging.

A test should build a track pointing at a nonexistent mp3 in the temp directory, with its kind set from the "mp3" extension. It should check that the result starts with "Upload failed: No file for". That text is probably produced by the exception thrown for the missing file, so I need to confirm it. The test should also check that `getCount()` stays at 3 after the earlier import.